HttpGetThread leaks resources when a request fails partway. If reading the response throws, the reader is never closed. If anything goes wrong before the normal path finishes, the HTTP connection is never disconnected. Repeated failures on a flaky network can therefore pile up open streams and sockets. The reader and the connection should be released on every exit path, success or failure.

Right now run() declares urlConn inside the try block, and cleanup happens only in straight-line code. in.close() runs after the read loop has built the string, and urlConn.disconnect() comes right after that. If readLine throws partway through, or openConnection, setRequestMethod or getting the response fails, the catch prints the trace and calls callback.reqFail(0, ...), but nothing closes the reader or disconnects. A non-success status probably skips the disconnect too, though that branch still needs a look.

I'll move the urlConn declaration above the try and initialise it to null. That lets a finally on the outer try disconnect it whenever it is non-null. I'll also wrap the read loop in its own try/finally so in.close() always runs. I'm keeping the existing disconnect on the success path, since calling disconnect twice should do no harm. I'm not switching to try-with-resources, because the file's older Java style suggests the target may not support it. A test should fail a read partway and check that the stream is closed, the connection is disconnected, and reqFail is still called with code 0.